Activity request codes are scattered as bare numbers. The list model editor launches its list screen with 11 and checks for 11 in its result handler, and the BPM builders use 32. These should come from one shared definition so that launch and handling cannot drift apart and codes do not collide.

Right now ListModelEditorObject starts the list screen with startActivityForResult(intent, 11). Its handle method then compares requestCode against a separate literal 11, and a comment explains where that number comes from. The two values are matched only by hand. The BPM builders do the same thing with 32. The results are routed back through the hosting activity, which is probably EditViewActivity, so the codes belong there as named constants. I'll use EditViewActivity.ON_LIST_MODEL_RESULT_CODE here and ON_BPM_HANDLE_RESULT in the builders. That keeps every code in one place where collisions are visible, which a private constant inside each class would not.

The constant has to keep the value 11, or whatever else checks that code will miss the result. That part still needs a look. The handle condition stays the same apart from the constant: not readOnly, non-null data, and a non-null "list_model_result_extra" extra. The explanatory comment can go. A test should launch the editor, return a result with that extra, and check that handle applies it and notifies listeners.